The app-start segment built by AppStartMetricBuilder has its start and end actions on different time origins. The start is relative to the timer, the end relative to the app start's own timestamp. Durations and end times come out wrong. Both should share the timer's origin.

Right now the builder reads timer.getStartTimestamp() into timerEpoch and rebases appStart.getStartAction() against it. For the end action it rebases against appStartEpoch, which is the start action's own timestamp. The comment even says the end is measured from the start action and not from the timer. So the segment carries a start offset in timer time and an end offset in app-start time. Anything that subtracts them or places them on the timer's timeline is off by the gap between the timer start and the app start. That gap is probably nonzero in most real runs.

The fix is to rebase the end action against timerEpoch as well. Once nothing reads appStartEpoch, I drop it and rewrite the comment to say both actions share one origin. I could instead rebase both against appStartEpoch, but the segment is built with setClock(timer), so timer-relative offsets are the consistent choice.

A test should use a timer whose start differs from the app start timestamp. It should assert that the end action's value equals its raw timestamp minus the timer's start. It should also assert that end minus start equals the real app-start duration. Any callers or tests that were written around the old end-relative-to-start meaning still need a look.